The category screen's fragment no longer lines up with the shared base fragment, view contract and RecyclerView helper that the other list fragments (sales, after-sale, team, orders) are being aligned to. Its lifecycle, dependency-setup and message overrides still use unclear one-letter names, and it calls the list-configuration helper by a one-letter name too. The fragment should hook into the same descriptively named entry points as its siblings, so that the framework actually calls it and the category lists and toasts keep working.

Today CategoryFragment overrides a(appComponent) to build the Dagger component, a(Bundle) to set up both lists and trigger loading, and c(String) to toast a message. Both list setups, in onFirstInvisible and setupDetailList, go through com.jess.arms.c.a_2.b. The sibling fragments are moving to setupFragmentComponent, initData, showMessage and configRecyclerView. So the base class and view interface probably now declare those names, and the helper probably exposes configRecyclerView. If that holds, the one-letter overrides here stop overriding anything. The fragment either fails to compile on @Override or is never injected or initialised, and neither list gets its layout manager or adapter.

The fix is a pure rename to match the contract. The bodies stay as they are: the Dagger builder with CategoryFragmentModule, the call order of onFirstInvisible then setupDetailList, the span count of 3, and ToastUtils.showToast. I also update the comment in setupFragmentComponent so it points at initData(Bundle) and not the old a(Bundle). I keep the com.jess.arms.a.a.a_2 parameter type, as the siblings do. A local alias or an extra delegating method would leave two names for one hook, so I don't add one.

I still need to check the base class and view interface for anything else this fragment overrides under an old name. Examples are showLoading, startIntent, onLoadMore and the view-creation method, which OrdersFragment maps differently. A test should confirm three things: injection runs before initData, both RecyclerViews have adapters after initData, and showMessage shows a toast.